The colour picker wheel misbehaves in several ways. A picker built through one of its constructors never gets its views or touch handling, so it does nothing. When a colour is set from code, the selector lands at the wrong spot on the wheel; a hue of 90 should sit a quarter turn round but ends up far off. A selector that is not square is placed off-centre vertically, both while dragging and when a colour is set. After the view is resized, touches still use the old size. The selector should follow the finger and reflect the chosen colour at any size.

Right now the constructor that sets outerRadius, innerRadius and radiusPadding to 0 stops there. It never calls initView or setupTouchListener, so a picker built that way has no selector or colour range wired up and ignores touches. The fix is to call both at the end of that constructor. I should check that the other constructors already do this, and that neither method depends on fields set later.

The colour-setting path turns the HSV hue into an angle badly. It divides hsv[0] by 180 and multiplies by pi, which gives radians. The angle code further down then doubles that and multiplies by pi again. For hue 90 that gives about 9.87 instead of about 1.571. Changing just that code to skip the extra 2 pi would also work, but I would rather keep it as it is and feed it what it expects: the hue as a fraction of a full turn, so hsv[0] / 360. Hue 0 and hue near 360 should then land next to each other, and the logged "hsv.h" value will now show a fraction, not radians. I will rewrite the comment so it states that convention clearly.

Both the touch handler and the colour-setting path subtract half the selector's width from the vertical coordinate. A square selector hides this, but any other shape puts it off-centre on y. Both should use getHeight for the top edge. The x side and the right and bottom edges already use the right dimensions.

onSizeChanged currently just calls super. The touch logic caches geometry in halfWidth, and 0 probably means "not computed yet", since that is how the field starts out. Setting halfWidth back to 0 on a size change makes the next touch compute the geometry for the new size. I need to confirm that the touch path really treats 0 as that sentinel before I rely on it. Tests should check four things. Setting a colour with hue 90 puts the selector a quarter turn from hue 0. A non-square selector stays centred on the touch point and on the computed position. After a resize, a touch picks the colour under the finger. The previously bare constructor gives a working, touchable picker.